On the answer screen, tapping the back arrow in the toolbar does not bring the user back to the equation they typed. It should close the answer screen and return to the main screen, with the coefficients still filled in, so the user can tweak the equation and solve it again without retyping it.

In Quadratic_answer the action bar is set up with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the arrow appears. Nothing is wired to handle the tap, though, so it probably either does nothing or acts as a generic up navigation that does not leave the main activity's fields as they were. I could override onOptionsItemSelected for android.R.id.home, or declare a parent activity. A parent declaration risks recreating MainActivity and losing what was typed. Instead, I'll attach a navigation click listener directly to the toolbar that just calls finish(). That pops this activity off the stack and resumes the existing main screen with its fields intact.

For the test in MainActivityTest I solve 3, -6, 0 and click explain. Then I build Quadratic_answer from the started intent and find the toolbar's navigation ImageButton by walking its children, since it has no id. After clicking it, I assert that the answer activity isFinishing and that myVarB still reads "-6".